In JoinContestCallback6, the code that builds the join confirmation dialog copies entryCount into a local, i4, that is used only once, as an argument to the confirm listener. The opaque name makes the listener's arguments harder to read. Pass the value directly, with no change in behavior.

Right now, inside the response handling of JoinContestCallback6, a block sets up several locals before it builds the confirmation dialog. One of them, i4, holds entryCount and is used in exactly one place: the JoinContestConfirmListener built for joinBtnDialog. The name tells the reader nothing. The same cleanup is probably being done in the sibling callbacks and adapters, which also alias fields into locals like i2 and str1. I'll drop i4 and pass entryCount in its place.

I'll leave the other aliases here alone: e, min, list and teamNumber, along with contestId and contestTeamId. Some of them feed the existing comment about the contest id and team id, so they need more care than this pass gives them. Behavior doesn't change, because entryCount goes into the listener with the same value that i4 held. A test should confirm that the listener still receives the same contest id, entry count and team id, in that order.